The WeiXin module loses or garbles results on several failure paths. If the WeChat service cannot be reached, getToken calls back as if it succeeded. Share calls that throw never call back at all. Webpage, music and video shares ignore https content URLs. Pages should always get an answer they can act on: the service's own error code and message, or a clear failure code.

Today getTokenRunnable reads the shared pubUrl when it runs and always calls gethandleToken with success true and code 0, even when getDataByHttpUrlGET returns null after a network failure. So an unreachable server looks like success. It also reads the field late, so I capture the URL when the runnable is built, report success only when data is not null, and report -1 otherwise. Several catch blocks are empty, so a share or token call that throws leaves the page waiting forever. They should call getRet or gethandleToken with a failure. The share paths only accept content URLs containing "http://", so an https page never takes the webpage, music or video branch. Both schemes should be accepted. Response bodies are decoded 1024 bytes at a time with the platform charset. That can split multibyte characters, so I read through a UTF-8 InputStreamReader instead.

The test has to pin down four things. For getUserInfo with an expired token, the callback carries the service's code "40001" and errmsg. For refreshToken, it carries "40030" and its errmsg. With GetCodeRequest pointed at port 1, getToken answers "{}" with error {"-1":"未知错误"}. An https shareWebpage now reaches the send and reports {"3":"发送失败"}, which I check among the page's URLs. Separately, WXEntryActivity should finish when handleIntent rejects the intent, since no result will come.